The helper class named ImageLoader does much more than load images: it builds image URLs and even deletes comments. The name misleads anyone reading callers across the adapters and views. Callers should use a general app-helper name that matches what the class actually does.

Right now every image caller, from GoodsPictureAdapter to the comment and album adapters, goes through ImageLoader.getImageUrl to build a sized image URL for resourceReleaser.display. DeleteCommentRunnable calls ImageLoader.deleteComment, which is a network action on comments and has nothing to do with loading pictures. The class has become a grab bag of app-level helpers. I could split it into an image-URL helper and a comment service, but that moves behavior and is a larger change. Renaming it to AppHelper keeps every method and signature the same. That makes it a purely mechanical rename.

In this adapter only the qualifier on getImageUrl changes. The arguments stay the same: screenWidth and screenWidth * 739 / 1000. Every other reference across the project has to move too, including imports such as the one in ImageViewDialogActivity. Each of the five getImageUrl calls in ShakeUpdateTask and the rest of the files need updating as well. There is no behavior to test beyond a clean build, so the build should confirm nothing still refers to the old class name.